The connect users screen misbehaves in several ways. After the data is refreshed, every tab switch or page swipe fires its handlers more than once. When some groups have no id, the tab a user picks shows another group's users, and search runs against the wrong group. A user whose full name is empty makes the list crash while sorting. When someone types quickly, an older remote search can return last and overwrite the results of the newer one. Each tab should show its own group once, sorting should not crash, and search results should match what is typed.

The block that builds the pager adapter runs again whenever the groups are shown anew. Each time, it calls addOnPageChangeListener on the pager and addOnTabSelectedListener on the tabs with fresh anonymous objects. Nothing removes the older ones, so they pile up. After a few refreshes, one page change sets selectedIndex several times and asks the page's fragment for content more than once. One tab selection also clears the search bar several times. I plan to keep each listener in a nullable field. Before building the new listener, I remove the previous one from its view, then add the new one. That keeps the current code path and does not rely on remembering to clear listeners in some other lifecycle hook. Clearing every listener on the TabLayout is not an option, because setupWithViewPager registers listeners of its own.

Group choice currently indexes connectGroup.connectGroups directly with selectedIndex, both in the load path and in onTextChanged. The page index comes from the pager. I believe the pager's pages only cover groups that have a non-empty group.id. If that is right, any group without an id earlier in the list shifts every later index by one, and the wrong group gets loaded and searched. I still need to check how the pager adapter builds its pages so the two filters really agree. I plan a small helper, pagedGroups, that filters on StringUtils.isNotEmpty(it.group.id). Both the load path and the search callback will use it, so they share one rule. The bounds check in the load path moves to the filtered size. That keeps the existing fallback of returning an empty sorted list when the index is left over from data that had more groups.

The sort comparator takes uppercase(...)[0] of each fullName, and that throws on an empty name. I will compare take(1) instead. That yields a one-character string, or an empty one for an empty name. Empty strings sort before any letter, so those users go to the top rather than crashing the list. The comparison stays on the first character only, so names that share a first letter keep returning 0, just as they do today.

For search, each call to onTextChanged on a search-only group starts a remote search once enough characters are typed, and the callbacks can come back in any order. I will add an integer searchRequest, increment it at the top of onTextChanged, and capture its value in a local. onSuccess only calls setUsers when the captured value still equals the field, so only the latest query can fill the list. A counter is simpler than cancelling requests, and I don't know whether the repository supports cancelling. Because it counts every keystroke, results from a longer query are also dropped once the user has deleted text after it. That is the behaviour I want.

There are edge cases to keep in mind. pagedGroups allocates a new list each time it is called, but groups are few and the calls are not hot. The listener fields live as long as the fragment does. The removal has to run before the new object is assigned, or the old reference is lost. The listener setup keeps using the view's TabLayout, as it does today.

Tests should pin down several things. Refreshing twice and then selecting a tab should call the handler once. Data with a group that has no id in the middle should load the right group for each tab, and search on that tab should query that group's id. Sorting a list that holds an empty fullName should not throw and should put that user first. Two overlapping searches whose callbacks arrive in reverse order should leave the adapter showing the second query's results.